The installer panels set their fonts with bare numbers for the style, such as "Dialog", 1, 12 or "Dialog", 0, 12. Anyone reading or maintaining these panels has to remember that 1 means bold and 0 means plain. We want every such font call across the installer panels to state its style by name. Nothing on screen should change; the goal is only code that reads clearly and is harder to get wrong when someone edits it.

In the Windows configuration panel, instTypeLabel gets a 12-point Dialog font with style 1. The desktopIconCheckBox and startMenuIconCheckBox get the same face and size with style 0. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN. The code works, but the meaning is hidden. It is easy to pass a wrong number, or to mix up the style and size arguments.

The fix is to replace each literal with the named constant from java.awt.Font, so that 1 becomes Font.BOLD and 0 becomes Font.PLAIN. This file already writes java.awt types with their full names inline, as in java.awt.Font and java.awt.Color, so I keep that style and write java.awt.Font.BOLD instead of adding an import. Panels that already import Font can use Font.BOLD directly. I could instead put a shared helper or a cached font in AbstractPanel. That would be a larger change, though, and it would need a check that every panel really wants the same fonts. The smaller, mechanical change carries no risk.

The same pattern appears in the custom installation, upgrade type and installation type panels, so they change in step. Some other panels probably do this too, and I should search the project for any leftover `Font("Dialog", 0` or `, 1,` calls. Because the constants have the same values, behaviour stays exactly the same. A test is hardly needed; at most it could check that each component's font has the expected isBold() or isPlain() value and the expected size.